ThemeHandler's drawable and color lookups are called as getDrawable2 and getColor2 throughout the app, in MediaObject's icon lookup, NowPlayingBar, LazyImageLoader, RmmsBrowseAdapter and other places. The "2" suffix has no clear meaning and makes the theming API harder to read. Callers should use plain getDrawable and getColor names, and themed icons and colors should resolve exactly as they do today.

In MediaObject the icon lookup switches on mediaType and asks ThemeHandler.getInstance(MainActivity.getAppContext()) for a themed drawable: btn_my_music for AUDIO, btn_my_videos for VIDEO, btn_my_photos for PICTURE, btn_my_playlist for PLAYLIST, btn_my_disc for DISC, and btn_folder for anything else. Every branch calls getDrawable2. The same suffixed names show up in NewPlaylistItem, LazyImageLoader, NowPlayingBar and RmmsBrowseAdapter, which also calls getColor2. I want to rename the methods and have every caller use the plain names. Adding an unsuffixed alias and keeping both would leave two names for one lookup, so I am not doing that.

ThemeHandler itself and any callers I have not looked at yet need the same rename, or the build breaks. I still need to check that the renamed methods keep their current contract. Callers rely on getDrawable possibly returning null, and on getColor throwing ThemeException, which RmmsBrowseAdapter catches. The switch structure and the resource chosen for each media type stay the same here. A test should pin down that each media type, including the default case, still resolves to its expected themed drawable.